The avatar upload completion listener is hard to read. It stores the path of the file actually uploaded in a field called localPath and the temporary compressed file's path in one called remotePath, so a comment is needed to say what each holds. "Remote" wrongly suggests a server key. It also spells out fully qualified Qiniu and FileUtils class names inline. I want the names to say what the values are, with behaviour left exactly as it is, so the cleanup rule can be read at a glance.

Today the listener takes the callback, a URL prefix and two paths. AvatarUploader passes the chosen upload path (compressed or original image) as localPath and its temporary compressPath as remotePath. In complete, when info is non-null and OK, it calls onSuccess with urlPrefix plus "/" plus the key. Afterwards, if localPath equals remotePath, it deletes remotePath. The code is correct, but the names say the opposite of what the values are. A javadoc has to translate them, and the deletion condition reads as comparing a local file with a remote one. I'm renaming the fields and parameters to uploadPath and compressPath and dropping the comment, because the names now carry that meaning. I'm keeping the parameter order, so the constructor call in AvatarUploader needs no change. I'm also importing UpCompletionHandler, ResponseInfo and FileUtils instead of qualifying them inline.

The same tidy-up goes through AvatarUploader. It gets imports for the Qiniu classes, and needCompress becomes compressed, since the flag reports whether compression succeeded. The literal passed to createFile becomes FileUtils.TYPE_REPLACE, and I still need to confirm that constant has the value 1 so that call behaves the same. A test should pin down that the temp file is deleted only when the uploaded path equals the compressed path, whatever the upload outcome, and that the success URL format is unchanged.